On the study Q&A list screen, the header text does not show the class title, and the progress bar does not follow whether a request is still loading. Both should come from the bound item and stay live. The header should show the item's class title and change whenever that title changes. The progress bar should be visible only while the item reports that it is loading, and hidden otherwise. Without this, users cannot tell which class's questions they are looking at, and they get no reliable sign that the list is still loading.

The binding currently registers three observable fields, ids 0 through 2, in its constructor. `onFieldChange` handles those ids, and `executeBindings` reads values such as `item.page` from the bound item. Nothing reads the item's class title or its loading state. So `mboundView5` never receives a title, and `progressBar` visibility never follows a request. The fix is to treat both as observables on the item, not as one-shot values. A plain `setText` at bind time would miss later updates, and the loading flag changes constantly while paging.

I raise the observable count passed to the super constructor from 3 to 5. Field 3 is `item.getClassTitle()` and field 4 is `item.getLoading()`. Each gets its own dirty bit, 0x40 and 0x80, set in `onFieldChange` when `fieldId == 0`. In `executeBindings` I guard each read with a mask of its own bit, the item bit 0x1, and 0x20: 0x61 for the title and 0xa1 for loading. The 0x20 bit is probably the full-invalidate bit, since it also appears in the click-listener mask 0x22, but I should confirm that. `updateRegistration(3, …)` and `updateRegistration(4, …)` re-point the listeners whenever the item is swapped. This follows how `itemPage` is already handled. The class title goes through `TextViewBindingAdapter.setText` into `mboundView5`. Loading drives `progressBar` through `safeUnbox`, so a null Boolean or a null item hides the bar (GONE). The title simply becomes null in that case.

Other things need checking. `invalidateAll` and `hasPendingBindings` must cover the new bits, so the first bind actually runs these blocks. The item type needs `getClassTitle()` and `getLoading()` returning `ObservableField`. The layout must really have a text view at index 5. Sibling bindings get the same loading treatment, so the view models should set and clear loading consistently around their requests.

Tests should check several behaviours. Setting the item's loading to true shows the progress bar, and setting it to false or null hides it. Changing the class title after binding updates the text. Replacing the item stops updates from the old item's fields reaching the views.